FeedLoadCallback is hard to follow because its constructor parameters have meaningless names (baseactivity, loadUrl, s1, view, i, j, flag), and the success branch uses vague locals like bundle1 and msg2. Readers cannot tell which argument is the success or error message code, or what the boolean means. The names should describe their roles, with no change in behaviour.

Today the constructor takes s1, i, j and flag and assigns them to the fields section, successWhat, errorWhat and retryOnError. It takes view and assigns it to viewId. Anyone reading a call site or the constructor has to trace each assignment to learn what the positional arguments mean. In the success path, where `(code.intValue() & 0x11000000) == 0x1000000`, the status message is built in bundle1 and msg2. These are generic names for a bundle that carries the "text" key and a message with what 10099. I want each parameter to carry the same name as the field it fills. That means using `this.` for the assignments. Giving the parameters new prefixes would only add yet another set of names to keep in mind.

The risk with shadowing is a missed `this.`, which would leave a field silently at its default. So every field assignment needs the qualifier. sectionViewId stays hard-coded to R.id.slider and no parameter feeds it. The locals become textBundle and textMsg. The parameter order and types stay the same, so callers need no changes. A test should build the callback with distinct values and check that each field receives the matching argument. It should also check that a success code still sends message 10099 with section, or the feed title when section is blank.